Several image-loading and permission helpers in this file use opaque local variable names: `o1` and `o3` for Glide request builders in `getRequestBuilder`, `loadCornersAppoint` and `loadChatEmoji`, and `dialog1` and `per` for the permission prompt text in `selectImage` and `openCamera`. Readers have to trace each use to learn what the value holds, which slows review and invites mistakes, for example mixing up the prompt body and the title. Give these locals descriptive names. Nothing the user sees, no argument order and no loading behaviour may change.

In `getRequestBuilder`, `o1` is the main Glide request for `uri`. Its signature tag holds the thumbnail flag. It gets the shared `requestOptions`, covering disabled GIF animation, circle or rounded-corner transforms, and so on. `o3` is the optional request for `placeholderImage`. It gets the same options and is centre-cropped when the image is not circular. It serves both as the main request's thumbnail and as its error fallback. The names say nothing of these roles. The gap between `o1` and `o3` even suggests a missing `o2`, which is confusing. I'll name them `mainRequest` and `placeholderRequest`. The existing comments already speak of "the main request" and "the placeholder", so those names match how the code is described.

`loadCornersAppoint` and `loadChatEmoji` use the same `o1` pattern for the one request they build and finally pass to `into(this)`. For consistency, `mainRequest` fits there too. In `loadChatEmoji` the placeholder is a plain value passed to `placeholder` and `error`, not a second builder, so only the one variable needs a new name.

In `selectImage`, `dialog1` and `per` are assigned in each branch of the SDK, media-type and camera checks. They go to `showPermissionTip` as its first and second arguments. They draw on `external_per_dialog*` strings and `per_title*` strings, so they are the prompt body and its title. `tipContent` and `tipTitle` state that and line up with the function that uses them. `openCamera` has the same pair, with a literal title, and should get the same names so the two permission paths read alike.

I considered a shared helper that returns the content and title as a pair, and folding the `o3 != null` checks into one block. Both change structure, and the second changes flow slightly. Both go beyond a naming cleanup, so I'll keep them out. The odd split in `getRequestBuilder`, where the error fallback is set outside the `placeholderImage != null` block under its own null check, stays as it is. It behaves the same because `placeholderRequest` can only be non-null inside that block.

Edge cases are mostly about the compiler. The new names must not clash with other locals or with lambda parameters in the same scopes. The `listener` callback in `loadChatEmoji` and the `{ b -> ... }` permission callbacks need a look to make sure nothing inside them captures the old names. Each `val tipContent`/`val tipTitle` must still be definitely assigned on every branch. Every rename is local and the functions' public signatures keep their shape, so callers elsewhere are unaffected. I still want to search the file for any leftover `o1`, `o3`, `dialog1` or `per` in these functions.

A test would not check the names. It should hold the behaviour fixed. For `getRequestBuilder` with a placeholder, the returned builder should carry the placeholder request as its thumbnail and as its error request. Without one, it should carry neither. The signature tag should still depend on `isThumbnail`. For `selectImage`, each SDK, type and camera combination should pass the expected content string first and the title second to `showPermissionTip`. That pins down that the content-then-title order of the arguments survives the rename.